The consult button on a course's catalogue page (the course list inside the course detail screen) does not behave like the course page's own consult button. A logged-out user who taps it is not sent to log in. If the course details have not loaded, or the teacher's number is missing or not numeric, the tap crashes. It should ask logged-out users to log in and otherwise do nothing until the teacher is known.

Right now the `coures_detail_zx` case in `CouresListFragment` builds a `ChatMsgActivity` intent. It calls `Long.parseLong` on `CourseInfoActivity.teachderNum` with no checks. The comment says only `JSONException` is caught, so a null or empty `teachderNum` probably throws a `NumberFormatException` and takes the app down. That happens before a successful detail response sets the field, and also when the text isn't digits. Nothing checks login either, so a logged-out user gets straight into the chat flow.

I'll bring this in line with the course page's own button. If `MyApplication.getUserInfo().getPhoneNum()` is empty, I send the user to log in with `IntentUtil.intentIsLogin` and break. Next, I read `teachderNum` once into a local and break if it is empty or not `TextUtils.isDigitsOnly`. Only then do I parse it. Breaking out silently seems the right call, rather than showing a toast. The button should just wait for the course. Very long digit strings could still overflow, but phone numbers won't. The test needs to tap the catalogue's button in both states. Logged out, it should start `LoginActivity`. Logged in on a course whose details never arrived, it should start nothing.